The notable-person record exposes its UTC offset, summer-time offset and unknown-birth-time flag under names that don't match the database columns they come from (dtu, ete, pasdheure). That makes the mapping from table to object harder to follow. These three public fields should be named dtu, ete and unknown_time. Every screen that reads them (transits, progressions, directions, revolutions, coordinates, menu export) must keep working exactly as before, with the same values and the same exported strings.

Right now the cursor constructor reads the text columns dtu and ete, parses them with Double.parseDouble into utcOffset and daylightSaving, and sets unknownTime when pasdheure is non-zero. The values are correct. Only the names are out of step: anyone moving between the SQL and the Java has to translate dtu to utcOffset and ete to daylightSaving. I'm naming the fields after their columns, dtu and ete, and renaming unknownTime to unknown_time. This is a pure rename. The parsing, the pasdheure test and the log lines stay as they are, and a null or non-numeric value still throws exactly as before. I'm not adding getters or keeping the old names as aliases. The fields are public and read directly everywhere, and two names for one value would only make things murkier.

Because the fields are public, every reader has to follow the rename or the build breaks. That means PageTransits, DateRl, PageDirections, PageProgressions, MenuItemHandler, Coordonnees, TechniqueRs and TechniqueRl. Some fields stay as they are. Coordonnees also reads notoriete.dst, which is a different field, and TechniqueRl's natalRecord.utOffset and summerOffset belong to another type. Argument order into setBirthData, build, compute and setBirth must be preserved. A test should load a row through the cursor constructor and check that dtu, ete and unknown_time hold the parsed column values. It should also confirm that the colon-separated export strings come out byte-for-byte unchanged.